The order-list fragment that shows unreceipted orders does not build against our shared fragment base class. It refers to the context, the presenter, the Dagger setup hook, the view-creation hook, the first-load hook and the loading-dialog dismissal by names the base class does not provide. Its sibling fragments (unconfirmed, assign, on-the-way) have the same problem. The fragment should compile and behave as intended: inject its presenter, inflate its layout, load the first page when first shown, and support refresh, load-more, line filtering, confirm and reject. Only the names should change, not the behaviour.

The fragment extends BaseFragment<UnReceiptedPresenter>, but it is written against a vocabulary that, as far as I can tell, the base class does not use. It reads a context field and a presenter field. It overrides setupComponent, createView and loadData, and it calls dismissLoadingDialog from hideLoading. The base class probably exposes mContext and mPresenter, with hooks named setupFragmentComponent, initView(LayoutInflater, ViewGroup, Bundle) and onLazyInitView, and a hideLoadingDialog helper. I still need to confirm each name against BaseFragment before I change anything. Because the methods carry @Override, any mismatch is a compile error, not a silent no-op. The same holds for the sibling fragments. UnConfirmedFragment and AssignFragment use context, activity and presenter. OnTheWayFragment goes further: it imports classes under names I can't make sense of, such as com.chad.library.a.a.b_2, and calls adapter methods named r0 and p0.

The fix I want is a rename to the base class's real API. I don't want a compatibility layer. I could add context or presenter aliases and forwarding methods to BaseFragment, but every fragment would then carry two vocabularies. The dead names would also keep spreading into new code. Pointing each call site at mContext and mPresenter keeps the fragments consistent with the framework's conventions and with the other fragments I'm fixing in the same pass.

In this fragment the substitutions are mechanical. Every context use becomes mContext: the popup inflation, the refresh colour, both LinearLayoutManagers, the intents to OrderDetailActivity and ReceiveCheckingActivity, the dial intent, and the reject dialog. Every presenter.getOrderList or presenter.rejectOrder becomes mPresenter. I must keep the first argument of each getOrderList call exactly as it is: 0 for the first load, search or filter, 1 for refresh or MakeOrder, and 2 for load-more, success or OrderCheck. The existing comments document that contract, and the presenter probably branches on it.

A few points need care. Renaming createView to initView leaves two methods named initView. One is the private no-argument initView() that sets up the swipe refresh and adapters. The other is the public three-argument override that inflates fragment_un_receipted. Java allows the overload, but I should check that nothing relies on the bare name. Swapping loadData for onLazyInitView means the first request happens on lazy initialisation, which probably means first visibility rather than creation. The popup comment notes it may still be null if initData has not run, so the null check in the filter click handler must stay. The super.onLazyInitView call must also be preserved. hideLoading still has to stop the swipe spinner after dismissing the dialog, or the refresh indicator will hang.

Beyond this file, the other fragments need the same treatment. UnConfirmedFragment, AssignFragment (including this.activity to this.mContext) and OnTheWayFragment need it, and so do any further fragments using the old names. In OnTheWayFragment, the unclear imports should become BaseQuickAdapter, AppComponent and Preconditions, and r0 and p0 should become setOnItemClickListener and the child-click listener setter. I should search the project for other callers of setupComponent, createView or loadData that would break, or that override these methods on purpose.

For verification, the build compiling is the first gate. Behaviourally, a test or manual check should cover several paths. Showing the fragment for the first time issues getOrderList with 0 and page 1. Pull-to-refresh issues 1 and stops the spinner once hideLoading runs. Load-more increments pageIndex and issues 2. Selecting a line in the popup resets to page 1, issues 0 and dismisses the popup. Confirm opens ReceiveCheckingActivity with send_id. Reject sends rejectOrder with the looked-up sendId and then dismisses the dialog. Dagger injection through setupFragmentComponent should leave mPresenter non-null before the first load.